Two classes in the network and adapter packages have names that say nothing about what they do. The shared helper that builds the common request headers/parameters is called RequestParams2. The bank-offer list adapter on the shop detail screen is called BankSaleAdapter2. The "2" suffix implies an older sibling that newer readers go looking for, and the names hide the purpose of each class. Both classes should get descriptive names, and every caller across the app should be updated. Request contents and screen behaviour must stay exactly the same.

Today every screen that talks to the backend calls RequestParams2.buildCommonParams(context) to get a HashMap of shared values. Some callers send that map as headers, for example IntroActivity, OcActivationWayDetailActivity, and the shop load in ShopDetailActivity. Others, like LoginActivity, YouhuiActivity and GonglueFragment, add their own keys to it and send it as parameters. ShopDetailActivity also builds a BankSaleAdapter2 from bankSaleList, sets a ShopDetailExpandListener on it through setOnExpandListener, and binds it to bankList. Nothing is broken. The trouble is that the names describe nothing and suggest a version history that readers then have to chase.

I'm renaming the helper to CommonParams, which matches its one job, and the adapter to ExpandableBankSaleAdapter, since its distinguishing feature is the expand listener. I prefer a straight rename over adding a new class beside the old one and leaving a deprecated forwarder. A forwarder would keep the ambiguous name alive, and every caller is inside the app, so a clean cut is cheap. The method name buildCommonParams and the adapter's constructor and setOnExpandListener signatures stay as they are, so each call site changes only its import and type name.

The work is mostly a sweep. Every import of com.ralbemex.net.RequestParams2 has to move, including ones outside the activities, such as P2pVoteAdapter, and in files beyond the ones I'm touching first. A project-wide search for both old names should come back empty before I finish. Layout XML or ProGuard rules that name either class by string probably need a look too. Because behaviour shouldn't change, a useful test is to confirm that buildCommonParams still returns the same keys and values for a given context. Beyond that, the build compiling cleanly with the bank list still expanding on the shop screen is the main check.